The app's resources now follow a single naming scheme: snapp-prefixed strings, new layout files, and shared action bar ids. The About, Clipper Settings and Settings screens are moving to it. The Buy Credits screen still points at the old title, layout, toast, progress messages, view ids and action bar ids, so it falls out of step with the rest of the app and will not build once the old resources go. It should use the new buy-credits layout and strings, and its custom action bar close button and title should work the same way as on the other screens.

Right now `onCreate` in `BuyCreditsActivity` sets the title from `credits_buy_title` and inflates `activity_buy`. When `billingHelper` is null it shows a toast built from `play_not_signed_in`. The two progress dialogs take their text from `buy_loading` and `buy_now_loading`. It finds `balance`, `price` and `buy_status`, plus three clickable `RelativeLayout`s named `button100click`, `button500click` and `button1000click`. The custom action bar inflates `action_bar_base` and looks up `abs_close_but` and `abs_title`, then sets the title text from `title_activity_buy`. Every one of these names belongs to the old resource set.

The need comes from that resource reorganisation. The About screen already looks up `cancel_button` and `title` inside `action_bar_base` and uses `snapp_about_label`. Settings and Clipper Settings move to snapp-prefixed strings and new layouts as well. So if this activity keeps the old identifiers, R lookups fail at compile time as soon as the old entries are dropped. The fix is to move each reference to its counterpart in the new set. I won't keep compatibility aliases. Aliases would leave two parallel naming schemes in the resources, which is what this cleanup is removing.

The mapping is mostly direct. The window title and the action bar title both use `snapp_buy_credits_label`, so the two stop disagreeing. The layout becomes `activity_buy_credits_view`. The toast uses `snapp_billiing_system_is_down_label`; that is how the string is spelled in the resources, so I reference it exactly and leave any rename for later. The dialogs use `snapp_loading_label` and `snapp_purchase_process_label`. The three purchase tiles become `buy_credits_buy_100`, `buy_credits_buy_500` and `buy_credits_buy_1000`, and they keep `Buy100ClickListener` and its siblings. The close button and title lookups become `cancel_button` and `title`, the same ids About uses in `action_bar_base`.

Two parts are less clean. First, the new layout has no separate balance or status views. So `balanceText`, `priceText` and `statusText` now bind to `buy_credits_100_credits_price`, `buy_credits_500_credits_price` and `buy_credits_1000_credits_price`. The field names no longer match what the views show. Whatever code writes balance or status text into these fields needs a look, so that it does not write a balance into a price slot. Second, `startSetup` is given an `InventoryFinishedListener` in place of a `BillingSetupListener`. I need to confirm that class exists and has a constructor taking this activity, and that it fits the callback type `startSetup` expects. Otherwise this change breaks the build for reasons unrelated to resources.

Edge cases: every `findViewById` result is cast and used right away. The `RelativeLayout` casts and the `setOnClickListener` calls will throw if an id is missing from `activity_buy_credits_view` or has a different view type. So I need to check that each of the six ids exists in that layout with the expected type, and that `cancel_button` and `title` in `action_bar_base` are an `ImageButton` and a `TextView`. The `billingHelper == null` branch calls `finish()` but then carries on to build dialogs and bind views, and that stays unchanged here.

A test should launch the activity and check that the title and action bar text equal `snapp_buy_credits_label`. It should check that the three purchase tiles are found and respond to clicks, and that the close button triggers `CancelBuyClickListener`. A build check should confirm that no old identifier such as `abs_title`, `abs_close_but` or `activity_buy` is still referenced anywhere after the old resources are removed.